In the course store, ticking options in the filter sheet and then closing it without pressing Apply still leaves those options selected. The store's filters end up changed even though nothing was applied. When the sheet is reopened, the unapplied ticks show again. Closing without Apply should discard what was ticked. The filters should keep their earlier selections, so the sheet never changes state behind the user's back.

Right now FilterBottomSheet's checkbox listener writes straight into filter.selectedItems. setFilters copies the list with ArrayList(filters), but the FilterItem objects inside are still the store's own. So every tick changes the store's filters at once, and the Apply button only passes them to the listener. I'll keep a per-filter working copy, picked, built from each filter's selectedItems in setFilters. Checkboxes read and write that copy, and the all-options route (showAll) seeds its chosen map from the copy too. Only Apply clears each filter's selectedItems and puts the picked entries into it. Deep-copying the FilterItems would also work, but it would hand the listener different objects, so I'd rather not. The AllFiltersActivity result should probably write into picked rather than the filter, and I need to check that. The class comment should also say that closing without Apply keeps the filters' selections.

The test logs in as a tutor and opens the store. It ticks "Maths" and dismisses the sheet without Apply. Then it asserts that every store filter's selectedItems is empty, and that reopening the sheet shows nothing ticked.